The weight statistics chart misreports any range whose first day has no weight entry. Those early days plot at zero, so the line dives to the bottom before the first real weigh-in. The summary then takes zero as the starting weight, so the progress figure shows the whole body weight as a gain. The line and the summary should both begin at the first recorded weight in the range, and an empty range should clear the chart without touching views off the UI thread. The screen also needs to keep compiling against the renamed task, plural and span-formatting helpers.

Today `loadRecords` runs in a background callable. It walks every day from `rangeStartMillis` to today and adds exactly one `Entry` per day. A day with a record plots its rounded weight. A day without one plots `temWeight`, which is still 0 until the first record has been seen. `startWeight` is read only at `i == 0`, so it becomes 0 whenever that first day is empty. `endWeight` on the last day falls back to `temWeight`, but `temWeight` holds the rounded value, while the comment says start and end use the unrounded weight. If a user started tracking in the middle of the window, they see a line rising from zero and a progress figure of roughly their full weight with a "+".

The cause is that day zero of the window stands in for the start of the data. I want the start to be the first record actually found in the range. I'll set `startWeight` the first time a record appears, and add filler entries for empty days only after that. The x values stay as day indexes counted from `rangeStartMillis`, so the axis and the marker, which depend on the range start, keep working, and the line simply begins later. For the end I'll track `lastWeight` as the unrounded weight of the most recent record and use it on the last day. That fixes the rounded fallback in the same step. I'd rather not start the x axis at the first record: the labels and marker are computed from `rangeStartMillis`, and shifting them would spread the fix far beyond this method.

The "first record seen" check uses `startWeight == 0f`. A stored weight of exactly 0 would be treated as no start, and the next record would become the start. That is probably acceptable, because a zero weight is not meaningful input, but it is worth keeping in mind. If the window holds only one record, start and end are equal and the diff is 0, which goes down the no-prefix branch. If the last day is empty, the end is the last recorded weight rather than 0.

The empty-range path currently calls `chart.clear()` from inside the background callable. That touches the view off the UI thread. The callable already returns null in that case, so I'll move the clear into the UI-thread continuation when the result is null, before `setData`. `showWeightSummary(0, 0)` already posts its work to the UI executor, so it can stay where it is.

The rest is keeping up with helpers that other files are renaming at the same time. The bolts calls become `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. The label cache becomes an androidx `ArrayMap`, replacing the unclear `d.e.a` type. `PluralUtils.getQuantityString` becomes `getQuantityString2` in both the interval options and the range text. On the span side, `formatWithUnit` and `formatWithUnitAndPrefix` both become `SpanFormatter.joinSpans`. The prefixed overload takes an extra float, which I'll pass as 0.6f, probably the relative size of the "+". I still need to check its signature to be sure. The comment in `showWeightSummary` should then name `joinSpans`.

A test should cover a 7-day range whose records begin on day 3. It should check that no entries exist for days 0 to 2, that the first entry's x is 3, and that start equals the day-3 weight. It should check that end equals the latest record's unrounded weight even when the final day is empty, and that a gain gets the "+" prefix while a loss does not. A range with no records should give a 0/0 summary and a cleared chart, with the clear happening on the UI thread.